The exception report requests no longer line up with the API client. The client methods are named after the backend endpoints they call, and they take standard RxJava Observer and Function types. The exception report code still calls old descriptive method names, so it does not build against the client. Its workshop tree builders also still call an old StatisticApi method name.

Separately, the combined exception-set and person-list load decides whether to keep the person list by checking the exception-set response's code. As a result, a good person list is dropped when the exception-set call fails, and a failed person-list reply is not rejected.

Both should be fixed: the requests should reach their endpoints again, and each part of the combined result should be kept or dropped based on its own response code.

Right now every loader in ExceptionReportMenu (loadExceptionInfo, loadLineStatus, loadMachineStatus and the rest through loadExceptionSummary) calls an ApiClient method with a descriptive name such as requestExceptionInfo or requestShiftStatus. Each one passes the raw Map and an Observer<MdlBaseHttpResp>. The Observer either goes through a small deliver helper or calls callback.onSuccessWithFlag(false, requestCode, data) directly. None of the loaders checks the response code; the comments say that is the caller's job. The four tree builders call StatisticApi.fetchStatisticWithMapper with a Function that maps a list of StatisticScreenWorkShap into TreeNode lists.

ApiClient has been reshaped so that most public methods are named after the apiService endpoint they wrap, like progressForPeople, updateStatusTo3 and sendIot. Those methods take io.reactivex Observer and Function. The descriptive names this class uses are not among them, so these call sites need to point at the endpoint-named methods. I take the pairing for each loader from how the client is now wired: selectUsersByDpIdAndName, selectUserByPhoneAndName, completeFixMachine, continuedFixMachine, cancelFixMachine, selectSignature, reportLastLightWait, startFixMachine, reportLastLightWaitWithTimeAndType, updateLightWaitById, stopFixMachine, listTaskInfoByMachineId and backFixMachine. For the tree builders, I use StatisticApi.fetchWorkshopTree.

A few of these pairings read oddly against the loader names and Javadoc. For example, loadExceptionTypes would go to reportLastLightWait, and loadPersonList to cancelFixMachine. That is worth a second look against the endpoints before relying on it. I am not renaming the loaders themselves, because their callers and request codes depend on those names. I am also not adding response-code checks inside the loaders. The existing contract passes the raw response through with flag false, and changing that would quietly change behaviour for every caller.

The one real logic change is in the combined request near the top of the class. The exception-set result is kept when malExceptionSetMdlBaseHttpResp has code 1000 and non-null data. The person-list branch tests malExceptionSetMdlBaseHttpResp.getCode() but reads listMdlBaseHttpResp.data. That looks like a copy slip. It goes wrong in two ways. If the exception-set call fails while the person list succeeds, the persons are thrown away. If the exception set succeeds but the person-list reply carries a non-1000 code with non-null data, that data is stored anyway. Testing listMdlBaseHttpResp.getCode() == 1000 makes each half depend only on its own reply. Each half is independent of the other, and when both fail temp.data is left with neither list set, as it is today.

Other request classes need the same realignment, such as PlansRequest and QualityTestModel, which move to names like showTaskListByClazzs, ganttAdjust and updateAccountingSignature. Anything else still using the old descriptive ApiClient or StatisticApi names will fail to build and needs a look. I should also confirm that fetchWorkshopTree accepts the same typed mapper as before, taking MdlBaseHttpResp<List<StatisticScreenWorkShap>> to MdlBaseHttpResp<List<TreeNode>>. If it does, the tree-building bodies can stay as they are.

For tests, the most useful one drives the combined loader with stubbed responses. With exception-set code not 1000 and person-list code 1000, persons must be set and the exception set must not. With the codes reversed and non-null person data, persons must stay unset. Beyond that, a check per loader that it calls the intended ApiClient method and forwards the response with flag false and the same requestCode would lock down the remapping.